The interface that list screens such as the product list and page list implement is named `Scrollable`, yet its only member is `refreshList()`, which asks a screen to show its data again. The name misleads readers about what the contract is for. It should be renamed so the name matches what implementers actually provide.

Today `Scrollable` declares a single method, `refreshList()`. Its own doc comment describes a screen holding a list that can be asked to show its data again. Nothing about it concerns scrolling, so anyone reading `ProductListComposeFragment`'s supertype list, or `PagePagingListener` extending it, would wrongly expect scroll behaviour. I am renaming the interface to `Refreshable` and keeping `refreshList()` as it is. Renaming the method too, or splitting the interface, would touch every call site for no gain.

The rename ripples through every file that mentions the type. In this fragment that means the import and the implements clause. `PagePagingListener` also extends it. Any place that casts to or checks for `Scrollable`, such as a parent dispatching a refresh to its current child, probably exists and still needs a look. Behaviour does not change, so compiling the project is the real check. An existing test that triggers `refreshList()` through the interface type should keep passing.